In the manager classes that fetch or read cached JSON (the main-page cache for ads and comic lists, the forum post list, and the event lists), the raw string is held in a variable called `response` and the parsed object in one called `response1`. The names are confusing. `response1` reads like a duplicate or a typo, and it is easy to pass the wrong one, for example saving the parsed object instead of the raw text to the SD card cache. I want the names to make the difference plain: one for the raw body and one for the parsed result. Behavior must not change.

The same pattern repeats in each of these methods. A string comes back either from `post(path,map)` or from `FileUtils.readStrFromSDCard`, and it is stored in `response`. Gson then parses it into a typed wrapper (`AdListResponse`, `ComicEntityListResponse`, `PostListResponse`, `EventListResponse` and so on) stored in `response1`. The wrapper is what drives the callbacks: `isSuccess()`, `getStatus()`, `getDesc()`, `getData()`. The raw string is used again only where it gets written back to disk through `FileUtils.saveStrToSDCard`. So both variables matter, but for different jobs, and their names say nothing about which is which.

The fix is a rename. The raw string becomes `responseText`, and the parsed wrapper takes over the name `response`, because it is the thing the rest of the method really works with. I considered the opposite, keeping `response` for the string and giving the parsed object a new name such as `parsed`. I rejected that because the wrapper types already end in "Response", so `response` reads naturally as the typed object. A "Text" suffix on the string is a clear marker at the one place it is reused, the save call. Pulling the shared logic into a helper in `BaseManager` would remove the duplication too, but that is a larger change and would touch behavior. This stays a pure rename.

The key point is the save call. In `cacheAd`'s runnable and in the comic-list runnable in MainCacheManager, and in ForumManager's post-list runnable, the last argument to `saveStrToSDCard` must become `responseText`, not the new `response`. If that argument were left as `response`, it would now refer to the parsed object, and the code would fail to compile or store the wrong thing. The read-from-cache methods (`getAdFromCache`, `getComicListFromCache`, `getPostListFromCache`) change the same way, and their behavior stays identical, including the fact that they still call `getData()` on whatever Gson returns. The null checks keep the same structure: `OnFailure("-1","null")` when parsing yields null, and the status and description otherwise.

Other classes repeat the same naming, so I apply the same rename in ForumManager and in both event-list runnables in EventManager. That keeps the convention consistent across the managers. EventManager never saves to disk, so there only the parse and the callbacks change. Other managers that extend `BaseManager` probably use the same pattern and still need a look, though I am not changing them here.

Since nothing should behave differently, a test should pin down that for each runnable, a successful response calls `OnSuccess` with the parsed status, description and data. Where caching applies, it should also check that the exact raw text is written under the expected key (`AD`, `type+"|"+pageNum`, `postListSaveName+"-"+pageNum`) and that reading it back returns the same data. A null parse should still produce `OnFailure("-1","null")`, and a parsed failure should still forward its status and description.